The database helper that seeds the city tables and reads taxi, train and hotel cities relies on try-with-resources. That language feature is not available at the Java level and Android API range the project now needs to support, so the class blocks the build or fails on older devices. I want the helper to compile and run there with the same behaviour as today. The seed script should load the same way, and each city query should return the same list. The database cursors must still be released every time, including when reading a row throws.

At the moment `onCreate` opens the seed asset `DATA_FILE` through a `BufferedReader` inside try-with-resources. It reads it line by line, skips lines whose trimmed text starts with "--", and builds up statements in a `StringBuilder`. Any `IOException` becomes an `IllegalStateException` that names the file. The three query methods, `getTaxiCityData`, `getTrainCities` and `getHotelCites`, each run a `rawQuery` inside try-with-resources, walk the cursor with `moveToNext`, fill a model object per row and return an `ArrayList`.

The trouble is the construct itself, not the logic. try-with-resources needs a newer Java language level and, on Android, a minimum API the project probably no longer guarantees. `Cursor` being usable as an auto-closeable resource is also tied to the platform level. The build settings elsewhere probably move to match, and those still need a look. For this class, the fix is to get the same resource handling without the language feature.

For the cursors I get the cursor from `getReadableDatabase().rawQuery(...)` before the `try` and close it in a `finally`. Acquiring it outside the `try` means that if `rawQuery` itself throws, there is nothing to close and no null check is needed. If anything inside the loop throws, the cursor is still closed before the exception propagates. That is the guarantee try-with-resources gave. The SQL text, column indexes, field assignments and ordering stay exactly as they are, so the returned lists should not change. I could pull the close logic into a shared helper, but three small `try`/`finally` blocks keep each method readable and match how the code is laid out now.

In `onCreate` I construct the reader inside the existing `try`, so the `IOException` from opening the asset is still wrapped with the same message. I close it once the read loop has finished. Statement splitting and comment skipping are not touched.

A test should pin down that each query method returns the same rows in the same order as before: by rowid for taxi and hotel cities, and by `site_spell` for train cities. It should also check the field mapping, including `isHot` being true only when the column is 1. A cursor-level check that `close` is called after a normal read, and after an exception thrown mid-iteration, would confirm the `finally` paths. Creating a fresh database should still populate all three tables from the seed file. A missing or unreadable asset should still surface as an `IllegalStateException` carrying the file name.